A timer that is canceled while its scheduling call is still queued on the worker can still fire if the device is idle or the process is cached. Canceling should mean the timer never fires, whatever the device or process state.

Right now scheduleInternalTimer first checks mIsDeviceIdle and mIsProcessCached and triggers the timer immediately in either case. Only after that does it check timer.isCanceled(), so that check only prevents queuing. cancel() sets mIsCanceled at once, but scheduleInternalTimer may already be waiting on the worker. If it then runs during idle or cached state, it fires a timer the caller has already canceled. The fix is to move the isCanceled() check to the top of scheduleInternalTimer so it guards all three paths. That is simpler than repeating the check in each branch, or adding a check inside trigger, whose other callers I would need to review first. I also need to update the comment in cancel() so it says the timer is neither fired nor added.

Tests should cancel a timer before its queued schedule call runs, under each of three states: device idle, process cached, and normal. In every case the timer should not fire and should not end up in the list. A timer that is not canceled should still fire immediately when idle or cached, with REASON_CACHED in the cached case.